UserVipInfoFragment's flow collection and user-event observer are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (back stack, replace), old observers may linger, duplicate, or touch a dead view. Tie both to the view's lifetime.

In initViewModel, the fragment starts collecting viewModel.vipInfoFlow() with lifecycleScope.launchWhenResumed and registers EventBus.userEvent().observe(this). Both are bound to the Fragment instance itself. A fragment can outlive its view: when it goes on the back stack, onDestroyView runs but the fragment is not destroyed. If initViewModel is called from a view-creation callback, which is probably the case, every view recreation launches another coroutine and adds another LiveData observer on the same owner. The old ones keep running, so updates are handled several times and may reach views that no longer exist.

I'll switch both to viewLifecycleOwner: viewLifecycleOwner.lifecycleScope for the coroutine and viewLifecycleOwner for observe. That cancels the collection and removes the observer in onDestroyView. It also fits the view updates the handlers likely make. I still need to check that initViewModel runs after the view exists, because viewLifecycleOwner throws before onCreateView and after onDestroyView. A test should pop and re-show the fragment and confirm that a single user event triggers onUserChanged only once.